In the "like" handling of MsgHandler, the row looked up by URL and content sits in a variable named `dynamicEntity2`. Beside the incoming `dynamicEntity`, that name reads like a copy and hides that it is the stored record. Give it a clear name and keep the behaviour exactly as it is.

When the incoming dynamic's comment equals the `my_dynamic_support` string, the code calls `myDynamicDbHelper.findByUrlAndContent(dynamicEntity)`. If nothing is found, it saves the new entity. If a row is found, it copies `dynamicEntity.time` onto that row and calls `updateTime`. Either call's result goes into `isUpdate`, which decides whether the Fragment is told to refresh. The trouble is only readability: `dynamicEntity2` sits next to `dynamicEntity`, so it is easy to mix up which object gets its time changed. I'll call it `stored` because it is the record already in the database. That fits the other `*2` renames going through the codebase.

This is a local rename only. The null check, the save/update branches and the value in `isUpdate` stay exactly as they are, and no other code reads this local. No new test is needed. If a test exists, it should still confirm that a first like is saved and a repeated like only refreshes the stored row's time.